The library's repetition line shows how many decks have cards due, but tapping it does nothing. A tap should open a screen that lists those decks and lets the reader start a review. Otherwise the count gives no path into reviewing.

Right now `LibraryFragment` observes `viewModel.repetitionItems` and uses it to set the `repetition` text from the `home_library_repetition` plural. It also hides the view when the list is empty. Nothing ever sets a click listener on that view, so it is a dead end. The decks screen is `ToRepeatFragment`, being built alongside this. It shows each deck's due count, a start button that opens the training, and routes into vocabulary or a book's insight cards. So the library side only has to navigate to it.

I'll go through the existing `openScreen` helper with a `FragmentScreen` keyed "to_repeat", the same way the new screen opens its own children. I'm not adding a view-model event for this, because the tap carries no data. The listener is set inside the observer, so it gets reassigned on every emission. That is harmless. When the list is empty the view is `GONE`, so no tap can arrive. A test should check that the view is visible and clickable only when decks exist, and that tapping it lands on the to-repeat screen.